The dimension presets in ZMButtonDimensions declare font weight and corner shape through opaque types and calls (p_2, u2_2, p_2.A.d(), g_2.c(...)). Nobody can tell from reading them what weight or radius a preset uses, and the doc comment contrasting it with ZMButtonSize is equally cryptic. The presets should declare these properties with the standard Compose font-weight and shape types and readable values, keeping the same weights and radii, so the intent is obvious and matches the other button size presets.

Right now both presets in ZMButtonDimensions return `p_2.A.d()` for fontWeight and `g_2.c(m2.h_2.j(...))` for shape, with radii of 16 and 11. The abstract properties are typed `p_2` and `u2_2`. The doc comment says this preset uses `p_2.A.d()` rather than the `p_2.A.f()` used by ZMButtonSize. None of that tells a reader the actual weight. I'm reading `d()` as Bold and `f()` as SemiBold, which fits how ZMButtonSize is being rewritten alongside, but I should confirm those mappings before relying on them.

I'll change the abstract types to Compose's FontWeight and Shape. The values become FontWeight.Bold and RoundedCornerShape with 16.dp and 11.dp. That is the same form ZMButtonSize and ZMIconButtonSize are moving to, so all the button presets will read alike. The comment gets rewritten to say Bold versus SemiBold.

Because the abstract property types change, every consumer that reads `fontWeight` or `shape` from these dimensions has to accept FontWeight and Shape. The call sites still need a check, and they should compile unchanged if `p_2` and `u2_2` were the same underlying types.

I'm leaving fontSize, lineHeight, size, iconSize and borderWidth alone, along with their `w_2`, `i_2` and `m2.h_2` forms. Those except the Float borderWidth are Long-encoded and need separate care.

A test should pin down that each preset reports FontWeight.Bold and a RoundedCornerShape of the expected radius, 16.dp and 11.dp respectively.